The PlayHaven requestContent function in each game's PHContentRequest does not build. Its UI-thread runnable reads the local placement, which is not final. Every game's copy should build again and, when called, open the FullScreen content for the placement the Lua caller asked for.

Right now call() fills in placement, probably inside the try block whose catch logs "Exception in PlayHaven requestContent". It then builds an anonymous Runnable that logs "PlayHaven requestContent" and passes placement to FullScreen.createIntent. placement is assigned more than once, or after its declaration, so it is neither final nor effectively final, and Java will not let the inner class capture it. The cleanest fix is to copy it into a final local, requestedPlacement, just before the runnable and use that copy inside. I could restructure the try block so placement is assigned only once. But the default-then-override pattern is probably deliberate and the same in every copy, so a one-line snapshot keeps the behaviour the same.

The same edit is needed in every game's copy, including the one that calls the two-argument createIntent. A test should load each game's class and register it as the Lua function. It should call it with a placement, run the main looper, and check two things: the started intent targets FullScreen with that placement, and the log line names it.